The "Mine" screen's view model is out of step with the shared user and config helpers the rest of the app now uses. It still asks for the signed-in user's id and the special-mode switch in the old way, so it no longer fits code like the message service that has moved on. Its daily-sign fetcher is named like a getter, unlike its other load methods. Several of its observable fields are typed as possibly empty when the screen never needs an empty state for them. It should build against the current helpers and keep behaving the same.

Right now `loadMyDetail` gets the uid from `UserUtils.getUserUid()`, and the red-dot logic calls `GlobalConfigService.isSpecialMode()` as a function. Other code, such as the message service, now reads the id with `UserUtils.getUserId()` and treats the config switches as properties (`isShenheOn` with no call). I'll switch this class to those same forms. The red-dot rule stays as it is: `redDotVisible` is false in special mode, and otherwise it is true when `shareInvite` or `redEnvelope` holds a value.

I'm also making `userDetail`, `walletBalance`, `dailySign` and `redDotVisible` non-nullable. From what I can tell, these are only ever set with real values. `redDotVisible` always gets a boolean, and a failed daily-sign fetch leaves the old value alone. The class comment's rule that null means hidden is about the `UrlItemBean` entries (tasks center, privilege, share invite and the rest), so those stay nullable. I still need to check the wallet and detail paths, including the fallback to the cached user detail, to make sure nothing assigns null there. If something does, that caller has to skip the update.

Renaming `getDailySign` to `loadDailySign` makes it match `loadMyDetail`, and it also stops looking like a Kotlin property getter. The fragment or activity that calls it has to be updated, and so does any observer that null-checks the fields that are now non-nullable. Tests should cover four things: `loadMyDetail` requests the detail with the uid from `getUserId`; the red dot stays hidden in special mode even when there are activities; it shows outside special mode when there are; and a failed daily-sign fetch keeps the earlier value.